The daily-task view model for the task screen is hard to read and maintain. Its reactive chains, disposable field and logging calls use short, unclear names in place of the RxJava 2 types and the project's logger, so reviewers cannot tell what each chain does. onCleared also checks the disposable the wrong way round: it only disposes when the disposable is already disposed, so a live subscription survives the view model. I want this class written against the standard RxJava 2 API and the project logger, behaving as it does now, with the cleanup fixed. Sibling view models should get the same treatment.

Right now every network helper (requestActionSign, requestClickLog, requestUserSign, requestTaskList) returns a type called io.reactivex.a_2. Each builds a map that includes a computed sign and passes it to ApiRequests.requestResponse. It then chains `.e(handler).q()`. Callers compose these with `.c(...)`, `.m(...)`, `.n()` and `.o(...)`, logging goes through `d.a.a_2.d/.a/.b`, and the disposable field is typed `io.reactivex.disposables.b_2`. Nobody maintaining this can read intent from those names. Going by how they are used, requestResponse yields a single response. The handler runs on success. The value is dropped to get a completion-only stream, streams are sequenced, work is moved to the main thread, and the chain is subscribed.

My plan is to express each chain with the real RxJava 2 names: Completable as the return type, doOnSuccess plus ignoreElement in the helpers, andThen for sequencing, observeOn(AndroidSchedulers.mainThread()) and subscribe at the call sites, and Disposable for the field. The dialog callbacks become Completable.complete().doOnComplete(this::claimReward). Logging moves to debug.log.Logger. The `.d` calls become Logger.d, the `.b` calls Logger.e, and the `.a` calls Logger.i. I keep the levels as the call sites already distinguish them and don't regroup messages. EventBus's `send` becomes `post`. I don't want to bring in a wrapper or helper layer. Plain operator names are the point, and the sibling classes (ItemTaskViewModel, AnswerTaskViewModel, LoadingViewModel) are moving the same way. That keeps the code base consistent.

One behavioural fix rides along. onCleared tests `disposable != null && disposable.isDisposed()` before disposing, which only disposes something already dead. It becomes `!disposable.isDisposed()`, matching what AnswerTaskViewModel is getting. I should probably also check where `disposable` is assigned in this class, because if nothing assigns it the guard never fires either way.

There are a few small edge cases. The requestClickLog lambda currently returns the boolean it computes. A doOnSuccess consumer can't return a value, so the `return result;` goes and the local becomes unused. That's harmless, and I'd rather not change what the endpoint call does here. requestResponse probably returns a Single, given how the chain is used; andThen and ignoreElement assume that, so I need to confirm the signature compiles. The sign order stays as before: action sign first, then user sign, from both reward-close paths and from the direct path in claimReward. onRefresh still runs requestUserSign followed by requestTaskList, then calls onSignLoaded(type) on the main thread. Only type 0 clears signing and fires the loading hide timer.

Other code has to line up. LoadingViewModel.createHideTimer must return a Completable, so onSignLoaded's `.subscribe()` resolves. That change is happening in the loading package, where the timer is subscribed on Schedulers.io() and observed on the main thread. ApiRequests and EventBus have to expose requestResponse and post with compatible signatures. The new imports are Logger, Completable and Disposable, next to the AndroidSchedulers import that already exists. I'll compile the whole module, since any leftover reference to the short names will fail the build.

For tests, I'd pin down these behaviours. onCleared disposes a still-live disposable and nulls the field. handleActionSign posts a RefreshEvent(0), updates AppSettings.points and fires the click log only when result is "1". Completing the reward flow triggers actionSign strictly before userSign. onRefresh with type 0 ends with signing false, with the callback on the main thread, using trampoline schedulers in tests. Any other type leaves the loading state alone.